The match-centre pager transformer still reads the extra info panel and its shadow as plain properties on the match and live list fragments. Those fragments now hand them out through accessor functions instead, so the swipe animation must use those to keep building and animating.

The transformer uses `match.additional`, `match.additionalShadow` and `live.additional` as properties. For negative f it lifts the panel and shadow by height times f. For f between 0 and 1 it grows the live panel's height up to 36dp. At f of 1 or more it resets the match panel's translationY to 0. The fragments are changing to expose these views through explicit `getAdditional()` and `getAdditionalShadow()` functions. Those are probably Kotlin functions, where Kotlin gives no property syntax, so they have to be called directly. I am guessing the reason for the switch is that the views are now looked up on demand rather than held in a field, but I still need to confirm that in the fragment code.

The transform math stays exactly as it is. I only swap the access points and keep the `?.let` and `?.` null guards. The accessors can return null while a fragment's view is not created, and the transformer should then do nothing rather than crash. Any other callers of these properties need the same update, which I still need to check. A test should pin three things. At f = -0.5, the panel and shadow shift by minus half the height. At f = 0.5, the live panel's height is 18dp. A missing view is skipped without error.